The subscribe-on operator and its helpers use opaque names such as a_2, x_2 and the field b. These names hide what each piece does. Rename them to meaningful names so the operator reads like the rest of the Flowable code and is easier to maintain and debug. Behaviour must not change.

Right now z_2 extends a_2<T, T>, and subscribeActual passes this.b as the upstream into y_2. The same applies in y_2's request path: when the call does not come from the worker's own thread and f is not set, it schedules a new x_2(s, n). None of these names says what it is. I am switching z_2 to extend AbstractFlowableWithUpstream, and the upstream field then becomes `source`, so subscribeActual passes this.source. In y_2, x_2 becomes SubscribeOnRequest. The other short names like y_2, z_2, c and d stay as they are for now, to keep the step small.

This is a pure rename. Other places that still reference a_2, its field b, or x_2 probably need a look so they compile against the new names. The ordering is unchanged: downstream onSubscribe still runs before the worker subscribes upstream, and early requests are still buffered in sub. The existing subscribeOn tests should pass without edits. It is worth pinning one down that a request made on a thread other than the worker's is still scheduled onto the worker.